The air-conditioner gateway adapters parse the controller state (on/off, mode, fan speed, temperature) from each product function's JSON value. They do this through a JSON parser reached by unclear short names: a class `f` with a method `a`, and a type token `com.b.a.c.a_2` with a method `b`. That reads as opaque and does not match how JSON is parsed in the rest of the app. The adapter should parse these values with the standard Gson API so the code is readable and uses the same library calls as elsewhere. The shown rows should behave exactly as before.

In this adapter's per-item binding, I loop over `device.deviceEndpoints.get(0).productFunctions`. For each of four identifiers I take `bean.value` and turn it into a `List<AirCGvalueBean>`. The identifiers are AIR_DEVICES_CONTROLLER, AIR_DEVICES_CONTROLLER_MODE, AIR_DEVICES_CONTROLLER_SPEED and AIR_DEVICES_CONTROLLER_TEMP. The parse is `new f().a(data, new com.b.a.c.a_2<List<AirCGvalueBean>>(){}.b())`, followed by a cast to `List<AirCGvalueBean>`. After that I scan for the entry whose `device_name` matches and update the switch, mode, speed or temperature views.

The shape of the call is a parser object, a `(String, Type)` method, and an anonymous subclass of a generic token whose method returns the captured Type. That matches Gson's `fromJson` and `TypeToken.getType()`. It is unclear why it is spelled with these short names. It makes each call site hard to read and ties the file to names nobody else would recognise. The sibling adapter and several activities use the same pattern, and they move to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. This file has to follow so the module agrees on one spelling. I am assuming Gson is already a dependency of the build; that still needs a look at the build script.

I considered adding a `TypeToken` import, as some of the activities do. Here I keep the fully qualified `com.google.gson.reflect.TypeToken` inline, which matches how the old token was written and keeps the edit small. I also considered hoisting a single Gson instance and one Type into a field, since the same token is built four times per bind. That is a fair clean-up, but it changes structure beyond a rename, so I leave it alone. The explicit `(List<AirCGvalueBean>)` cast becomes redundant with `fromJson`'s generic return, but it is harmless, so I keep it too.

The edge cases do not change. If `bean.value` is null or an empty string, Gson's `fromJson` returns null and `arr.size()` throws, just as before. This adapter, unlike the other one, has no null check on `value` before parsing. That is a separate concern for a separate change. Malformed JSON still throws from the parser. A `device_name` that matches nothing still leaves the views untouched.

The only edits in this file are the import of `Gson` in place of `com.b.a.f` and the four parse calls. The other adapter and the activities get the same treatment. The activities also move their Rx calls to `compose`/`subscribe` and use the newer API and loading-helper names, which is outside this file. A test should pin down that a JSON array of `AirCGvalueBean` objects deserialises into a list with the right `device_name` values for each of the four identifiers. It should also check that the matching row's switch, mode, speed and temperature views end up with the same values they had before the swap.